Tidy up throwaway local variables in the main tab setup. When MainTabsPresenter builds its tabs, each fragment is first put into a one-use local with an unclear or misspelled name (newFramgent, doctor, message, shopIndex, aboutMe, measureIndex) and then added to the fragments list. These locals add noise and trip up linters and readers. The same pattern also appears elsewhere, such as an unused result string in the WeChat pay callback and a redundant status local in the ECG download check. Remove the noise without changing which tabs, icons or fragments appear, or their order.

In the tab-building loop of MainTabsPresenter, every index branch does the same thing. It adds a view id, a selected icon and a normal icon. Then it creates a fragment, stores it in a local, and adds that local to fragments. The locals are never used again. One of them, newFramgent, is misspelled. The names carry no information the type doesn't already give. I want each fragment constructed right inside fragments.add, so every branch reads as four parallel additions.

This is purely mechanical. Each branch still creates the same fragment type in the same position: HomeNewFragment for index 0, DoctorFragment for 1, MessageFragment or ShopIndexFragment for 2 depending on the existing flag, AboutMeFragment for 3 and MeasureIndexFragment for 4. So the lists stay index-aligned. The comment on page 2 says selectTab checks the same flag. I leave that condition alone, so the pairing between selectTab and the message/shop choice is unchanged. I considered a bigger refactor, such as a table of tab descriptors to replace the if/else chain. That would change structure and risk reordering. Dropping the locals is enough for the stated goal.

The same cleanup belongs in two other places. WXPayEntryActivity.onResp builds a "onPayFinish, errCode = ..." string that nothing reads, so it goes. The rest of onResp, including the SelectionHolder handling by errCode, stays as it is. EcgMeasureFlow assigns a status local only to copy it into mDownloadStatus, so the cursor read can go straight into the field. The cursor close in the finally block stays as it is.

No new test is really needed. If anything, a check that the presenter yields the expected fragment classes per index, in order, would pin the behavior down.